Several places build a screen's storage key by hand as its link followed by `screenKey()`. They also turn a bottom sheet's url into a root screen separately in more than one spot. If these copies drift apart, a screen's state gets written under one key and read or marked failed under another. There should be one definition each.

Today `ElkRootsCoordinator.loadScreen` computes `root.load + root.screenKey()`. `ActionHandler.storeKey` repeats that for `ELKRootData`, and `DependencyBundle.navigate` and `handleError` do the same before storing data or calling `SetRootUIErrorAction`. For a `BottomSheetState`, both the coordinator and `ActionHandler` build an `ELKRootData` from `url` and `screenTypeOf(url)` on their own. Nothing in the call sites forces these formulas to stay identical. The load, the error flag and the lookup all have to hit the same key, or the UI never sees the result.

I'll put `storeKey()` on `ELKRootData` right beside `screenKey()`, and `root()` on `BottomSheetState`, then route every site through them. A free helper in `ActionHandler` would still leave the data classes free to be keyed differently elsewhere. The key format itself does not change: link, then type name, then container version or empty. A test should pin that a sheet and its root produce the same key, and that a null `containerVersion` adds nothing.